Date parsing in the recurring-orders frequency subtitle is called as a String extension, while the shared date helper is being moved to a plain top-level function. The WEEKLY and MONTHLY subtitles must keep producing the same weekday and month-and-day text after the move.

Today `frequencySubtitle` builds the WEEKLY text by formatting `(nextOn ?: "").parseDateMillis()` with `DateFormat.EEEE`. It builds the MONTHLY text the same way with `DateFormat.ISO8601_FULL_MONTH_AND_DAY`. Every other frequency returns an empty string. The date helper is probably becoming an ordinary function that takes the string as an argument, so these receiver-style calls will stop compiling. I am switching both call sites to `parseDateMillis(nextOn ?: "")` and leaving the null fallback to an empty string, the string resources and the format patterns as they are.

I am not keeping a local extension wrapper, because that would hide the shared helper's new shape and leave two spellings in use. Other callers of `parseDateMillis` across the project still need a look so they are converted the same way. A test should pin down that a valid `nextOn` yields the expected weekday for WEEKLY and the expected month and day for MONTHLY. It should also record what a null `nextOn` produces, which depends on how the helper handles an empty string.